In the calibration screen, the collector for "confirm finish calibration" requests is tied to the fragment's lifecycle, not its view's. When the view is destroyed while the fragment lives on, the request can still reach view-dependent code. The collection should follow the view's lifecycle instead.

Right now startListeningToRequestConfirmFinishCalibrationClick launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. The fragment can outlive its view, for example on the back stack, where the view is torn down but the fragment stays. That leaves collection of viewModel.getRequestConfirmFinishCalibrationClick() keyed to a lifecycle longer than the UI that confirmFinishCalibration probably touches. If this function runs from onViewCreated, each new view would also start another coroutine on the fragment scope, so collectors could stack up; where it is called from still needs a check.

I'll switch both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner, so the coroutine is cancelled in onDestroyView and only collects while the view is STARTED. Changing only the scope and leaving repeatOnLifecycle on the fragment would still key collection to the fragment's state, so both need to move together. I'll update the comment to say "view". The existing caveat stays true: a request emitted while the view is stopped is handled only if the flow still delivers it after collection restarts. A test should recreate the view and check that one emission causes exactly one confirmFinishCalibration call, and that nothing is handled while the view is destroyed.